In sleeve partitioning, a position whose conid has no market snapshot entry falls back to a placeholder price-key contract rather than its own contract. As a result it gets an empty calc result and a multiplier of 1.00 even when its real contract is already loaded. Such positions should use their actual contract, so their values and multipliers come out right.

Right now, when `marketSnapshot.getEntry(p.getConid())` returns null, the code uses `Contract2.priceKey`. That is a generic placeholder, so `Contract2.isUnknown(contract)` most likely treats it as unknown. Every position missing from the snapshot therefore ends up with `CalcResult.EMPTY` and a 1.00 multiplier, even when a real contract is on hand. There is already a `contracts` map in scope, keyed by Integer conid, which probably holds the loaded contracts. So the fix is to look up `contracts.get(Integer.valueOf(p.getConid()))` and update the comment to match. I'd rather not build a contract or fetch one here, because the loaded map is what the rest of the partitioner relies on.

Edge case: if the conid is not in `contracts`, `get` returns null. I still need to confirm that `Contract2.isUnknown` treats null as unknown. If it doesn't, calling it (or using the contract later) could throw. A test should cover two positions missing from the snapshot: one whose contract is loaded, which should get real results and its real multiplier, and one whose contract is not loaded, which should still get `CalcResult.EMPTY`.